The health screen's two header rows, the health-archive header with its export action and the visit header with its create-visit action, are passed to the lazy list as class instances that implement a composable function type. That pattern is fragile under the Compose compiler. The headers should render reliably and the health screen tests should pass.

Today HealthArchiveHeaderItem and VisitHeaderItem extend `@Composable (LazyItemScope) -> Unit` and override invoke. HealthScreen hands each instance straight to `item(content = ...)`. The Compose compiler probably does not handle classes that implement a composable function type well: the overriding invoke may not get the composer parameters the runtime expects when LazyColumn calls the content. I want both classes to stop pretending to be function types. Each becomes a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. HealthScreen then passes an ordinary trailing lambda to `item { ... }` and calls the instance with the receiver `this`.

The alternative is turning each header into a top-level composable function. That would touch every caller and drop the small class that bundles the MutableState arguments, so I keep the classes. A fresh instance is now built inside the item lambda on each recomposition. That is cheap, and state is still read through the MutableState parameters, so the export toggle and member selection should keep working. No keys change for these header items. The health screen tests should still cover the archive header's export path and the visit header's create-visit action, and they should check that visits appear only under their own member's chip.